ReleaseUpdateCoroutine leaks native resources when one of its setup steps fails. It acquires several handles in sequence: a "more" handle, a release-update owner, a settings owner, release events, and then a periodic check. If any later step throws, whether from the native call, the call-status check, or settings(), the handles acquired before it are never released. When startup fails this way, every earlier handle should be closed or destroyed before the error propagates, so repeated failures do not pile up native memory.

Right now the function builds its resources one after another. moreHandle exists before the release_updates call. releaseUpdateOwner wraps that call's result. settingsOwner comes from androidRuntime.settings(). Then come the release_events call and the releaseupdateowner check_periodically call. Each native call sits in a try/finally whose finally only decrements runtimeCallCounter or ownerCallCounter and possibly runs the cleanable. If checkCallStatus or checkCoreCallStatus throws, or settings() throws, control leaves the function with everything acquired so far still alive. Nothing else owns those objects at that point, so they are never freed.

I want to add a catch (e: Throwable) to each existing try that releases exactly what exists at that stage and then rethrows. The finally blocks stay as they are, so the counter bookkeeping is unchanged. After release_updates fails, only moreHandle is closed. A settings() failure gets its own try that closes moreHandle and destroys releaseUpdateOwner. A release_events failure also destroys settingsOwner. A check_periodically failure additionally destroys releaseEvents. I prefer stage-local catches over one outer try with nullable vars because the code is already split into these per-call blocks, and a local catch keeps it plain which objects are live. Catching Throwable covers cancellation and runtime errors as well as the call-status exceptions. I still need to check that destroy() and close() cannot throw during cleanup, since that would hide the original exception.

Tests should make each stage fail in turn and assert two things: every earlier resource is released exactly once, and the original exception reaches the caller.